Images in the app load without the shared image-loading configuration. Nothing in application startup gives the image loader its app-level settings, so screens that show pictures fall back to library defaults. Images should load with the platform's default configuration from the moment the app starts.

In App's onCreate the startup sequence registers services, sets the web config through Webs.setConfig(new AppWebConfig()) and then initialises PelvadorManager with PelvadorConfigurations. Nothing in that sequence configures Glide. The platform's common image package has a GlideConfigurer that accepts a config provider, and it ships a DefaultConfigProvider that can be built from the application context. Because the app never calls it, the image stack probably runs on bare library defaults. I'll call GlideConfigurer.configure(new DefaultConfigProvider(this)) right after the web config, next to the other platform setup, and import both classes.

I'm using the provided default rather than writing an app-specific provider because the app has no custom image needs yet, and passing `this` keeps it tied to the application context rather than an activity. I still need to check whether this block runs only after privacy consent, and whether configure is safe to call again if onCreate's setup path repeats. A test should start the app and confirm that GlideConfigurer has been configured before the first image request.